The DefaultBatchRunStatus methods that list the keys of the output-parameter, system-data and user-data maps walk each map's key set with no coordination with concurrent writers. If another thread updates the status while a caller is listing keys, the iteration can fail or return an inconsistent snapshot. The key listings should be reliable while the status is being updated concurrently.

Three methods in DefaultBatchRunStatus each take the keySet of outParamMap, sysDataMap or userDataMap, iterate it, cast each element to String and copy it into a fresh ArrayList. The maps are probably wrapped with Collections.synchronizedMap, which I should confirm where they are created. That wrapper locks individual calls such as put and get on the map itself, but its keySet view's iterator is not covered. The contract asks callers to hold the map's monitor for the whole traversal. Without it, a setter running on another thread mid-loop can raise ConcurrentModificationException or corrupt the walk.

The fix is to wrap each copy loop in synchronized on the map object itself, not on the key set and not on this. That is the same monitor the wrapper's own methods use, so writers are blocked for the duration of the copy. Copying inside the lock and returning the independent list keeps the critical section short, and callers never iterate the live view. I'll keep the cast and its comment as they are. If the maps turn out not to be synchronized wrappers, the writers would need the same lock, so I'll check that. A test should run a writer thread that keeps adding keys while another thread repeatedly lists keys, and assert that no exception is thrown and every listed key is a String.